The about screen fails to build because HeaderView no longer exposes `titleText` and `leftButton`. Its fields are now `titleView` and `leftImage`. The about screen still needs to show its "关于" + app-name title and a visible back control that finishes the activity, like the other "more" screens.

ActivityAboutDdp's onCreate gets the header from getHeaderView(). It makes the title visible and sets it to "关于" plus the app name, then shows the left control and attaches AboutDdpFinishListener. It does all this through the old field names `titleText` and `leftButton`. HeaderView now exposes these as `titleView` and `leftImage`, so the references no longer resolve. The fix is a straight rename at each use. Visibility, text and listener stay as they are. I won't add an alias field to HeaderView to keep the old names alive, because the other activities (help, function introduction, activity zone, free call time, invite friends, sign-in) are moving to the new names too. Two names for the same view would only confuse later readers.

Nothing else in this file's logic changes, and the check-new-version layout wiring stays untouched. Any other screen that still uses the old names probably needs the same rename, so I should search the project for them. For a test, the about screen should open with the title visible and correct, and tapping the left image should close the activity.